The generated Apollo response adapters in the graphql adapter package, such as the one for the "game" object in the game-videos query, no longer compile cleanly. They import unrelated Android classes (a media3 builder, a transition inner class) plus an unused token type, and they treat the shared string adapter as if it were a transition object. Reader and writer calls can also raise checked exceptions that the adapter methods cannot declare. The adapters should build against the real Apollo types with their JSON reading and writing unchanged, so the query layer keeps working.

Right now `GameVideosQuery_ResponseAdapter$Game` imports `androidx.transition.Transition$1`, `androidx.media3.common.FlagSet$Builder`, `JsonReader$Token` and `kotlin.text.RegexKt`. It also stores `Adapters.StringAdapter` in a local typed as `Transition$1`. That local is never used. Typing Apollo's string adapter as an androidx transition class makes no sense. The plain fix is to declare it as Apollo's `Adapter`, which the file already imports. `JsonReader$Token` is not referenced anywhere in what I'm touching, so that import goes. I'm also dropping the androidx and `RegexKt` imports. But `FlagSet$Builder` is still used to wrap the videos adapter, and `RegexKt.listOf` still builds `RESPONSE_NAMES`. Both names must therefore still resolve from somewhere else in the project. That needs a look before I rely on it.

The second problem is checked exceptions. `fromJson` and `toJson` call `selectName`, `name` and the nested adapters. From Java these probably surface as throwing IOException. The `Adapter` interface methods don't declare a throws clause, so I can't add one to the overrides. Wrapping every call in a try/catch would bloat each generated method and change which exception type callers see. Lombok's `SneakyThrows` on both methods rethrows the original exception unchanged and leaves the bodies alone. That assumes Lombok is on the compile classpath, which I need to confirm.

The sibling adapters have the same defects and get the same treatment: the user-channel, team, tag and clip data adapters, and probably more. Their loop logic stays as is. In this file `fromJson` still loops only while `selectName` returns 0, and it still consumes a JSON null before the object adapter sees it. `toJson` still always writes the "videos" key, as an object or as an explicit null.

Tests should pin down the behaviour around nulls. A game whose "videos" is an object should round-trip. A JSON null for "videos" should give a game with null videos. Writing a game with null videos should still emit the "videos" key with null. An IOException from the reader should reach the caller as the same exception, not wrapped.